The data binding classes for our layouts, such as SectionDetailsV2ItemBinding, call the library through unclear single-letter names, ViewDataBinding.A and androidx.databinding.f.d(). Their comments repeat those names too. These calls should use the library's real public API names. Then the code reads clearly and builds against the data binding library as it is published.

Right now the three-argument inflate in SectionDetailsV2ItemBinding passes androidx.databinding.f.d() as the component. The four-argument overload passes the layout list_item_section_details_v2 to ViewDataBinding.A. The comment above the default-component call also names f.d(). These names say nothing about what they do. The matching public calls are probably ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). Behaviour should stay the same, with the same layout id, root, attachToRoot flag and component passed through.

I could add local helpers or aliases, but I'd rather switch straight to the library names in every binding class. PhotoStatusRequestBinding, PremiumMissedMeetBinding, MeetSettingsConfirmationBinding, ProfileCardImageBinding and the others need the same change. The comments must be updated as well so they no longer point at f.d(). Any other caller of the single-letter names in the project still needs a look. A test should inflate each binding with and without an explicit component and check that it returns the expected binding type for its layout.